The field and constructor parameter names in the checkout coordinator's provider and in the app component do not describe what they hold. A field named for a saved-state handle actually supplies the lifecycle owner. One named for analytics yields the payment view model, and a "clock" provider is really the main dispatcher. Anyone wiring or debugging the checkout graph has to read the casts in `get()` to learn what each slot means, and that invites passing the wrong provider into the wrong position. Every name should state what its provider supplies, and the behaviour of the graph must stay exactly as it is.

In `ComponentProvider.get()` each field is cast to the type it really supplies, and those casts show how far the names have drifted. `contextFactory.get()` is cast to a `CoroutineScope`, and `savedStateHandle.a` to a `LifecycleOwner`. `networkProvider.a` and `settingsProvider.a` become an `EventReceiver` and an `EventChannel`. `preferences.a` is an `ActivityHost`. `bundleProvider` yields an `AnalyticsTracker` and `analyticsProvider` yields a `PaymentViewModel`. `flagProvider` yields a `Tracer`, `stripeFactory` a `StateHandler`, and `resultProvider` a `ConfirmationFactory`. Only `storage`, `logger`, `androidContext`, `repositoryProvider`, `featureFlag`, `keysProvider` and `debugFlag` already read correctly. The constructor takes seventeen positional arguments of mostly the same two provider types, so the compiler cannot catch a swap. Misleading names make a swap very likely.

The fix is to rename, not to restructure. I name each field and its matching constructor parameter after what it delivers. The new names are `scopeProvider`, `lifecycleOwner`, `eventReceiver`, `eventChannel`, `activityHost`, `trackerProvider`, `viewModelProvider`, `tracerProvider`, `stateHandlerProvider` and `confirmationProvider`. I also rename the local `handle` to `owner`, since it is a `LifecycleOwner`. I could also change the declared types, for example the mix of `sc.h_2` and `sc.e_2`, or `viewModelProvider` being declared `sc.h_2` as a field but taken as `sc.e_2`. But that changes the shape of the graph, and I want this step to be purely cosmetic, so the types and the argument order stay as they are. The existing comments in `get()` stay valid: dependencies are resolved at call time, unboxing the feature flag throws on null, and the debug flag is read without a provider call.

The same problem appears upstream in `AppComponent`. `configProvider` holds a work context and is passed on as the repository's context. `clockProvider` wraps `DispatcherFactories.mainDispatcher`. `stripeProvider` is what callers hand to `ComponentProvider` as its coroutine scope. `mapperProvider` is probably a default dispatcher. Renaming these to `workContextProvider`, `mainDispatcherProvider`, `viewModelScopeProvider` and `defaultDispatcherProvider` makes the wiring read correctly from end to end. Every use inside the constructor must follow: `SessionProvider`, `ListResult` and `SourceFactory` all receive the main dispatcher, and the local `h1` alias takes the work context. The comment above `h1` still calls it the config provider, and I need to decide whether to reword it.

These are public fields, so every outside reference breaks at compile time until it is updated. That is useful here because the compiler finds the call sites for me. `CheckoutGraphTest` reads `component.stripeProvider` as the first constructor argument and must switch to `component.viewModelScopeProvider`. Any other code reading these fields by name, including reflection or generated wiring, still needs a look, because the compiler won't flag a reference made by string.

For edge cases, nothing about evaluation changes. The same providers are called in the same order, and `get()` can still return different instances on repeated calls from unscoped providers. The `featureFlag` unboxing still throws on null. `debugFlag` is still read from the fixed instance. The risk lies in the renaming itself: if I rename a parameter but assign it to the wrong field, the casts in `get()` would fail at runtime. So I check that each `this.x = x` pair matches and that each cast reads the field whose name matches the type.

The test should build the real `AppComponent`, pass `viewModelScopeProvider` and the other arguments in their existing order, and call `get()`. It should then confirm that a `CheckoutCoordinator` comes back without a `ClassCastException`. If the test can reach the coordinator's collaborators, it is worth asserting that the `EventChannel` instance handed in is the one the coordinator holds. That pins down that the receiver and channel positions did not swap.